Many fields in StartActivity have names that say something different from what the fields do. A tile margin is called blackKeyHeight. The loading counter is called arrangementIndex. The "loading finished" flag is called touchEnabled. The Continue button's bounds are named after the arrangement. This makes the picker and loading code hard to follow and easy to get wrong. The fields should be named after what they actually hold. Every place that reads them, including the start-screen tests, should use the new names. Behaviour must not change, and the tests must keep checking exactly what they check now.

The start-screen tests reach straight into StartActivity's public fields to find where things sit on screen. column and row place a layout tile using blackKeyHeight as the margin around each tile, blackKeyWidth as the tile width and keyHeightOffset as the tile height. Tiles step by one width plus two margins, in rows of four. The loading test treats arrangementIndex over maxArrangement as the progress ratio and flips touchEnabled to bring the ring back. The slider and Continue tests use arrangementTop and arrangementHeight as the Continue button's bounds, and keyOffsetX as the top of the key strip when they sample the launch overlay. None of these names matches its role, and the same confusion runs through the renderer and the setup task that fill and draw these values.

The cause is naming, not logic, so the fix is a rename across StartActivity, PianoRollView, UiTask and this test class. The fields become tileMargin, tileWidth, tileHeight, loadProgress, loadSteps, loaded, continueButtonTop, continueButtonHeight and stripTop, and the paints get names for what they draw. The overlay paint becomes launchOverlayPaint, and the test comment that names the overlay colour has to follow it. I could leave the names alone and add comments, but the test's own arithmetic shows the trouble: "blackKeyHeight + ... (blackKeyWidth + 2 * blackKeyHeight)" only makes sense once you already know it is margin and tile width. Comments would have to be repeated at every use across three files and would drift out of date. A rename fixes it once, and the compiler finds every place I miss.

This is only a rename. The expressions in column, row, tapLayout and frameSide keep the same shape and the same constants, like the −9 offset for the frame side and the −20 offset above the strip. The loading test still sets the flag to false and the progress to half the step count. The Continue test still checks the red and green channels of the overlay against 45 and 54, within 3. For the test to keep working, loaded and loadProgress must stay public and writable, and loaded stays volatile because the render thread polls it. loadSteps stays final at 28, which is fine because the test only reads it. The renderer's comment about a zero step count producing Infinity or NaN should be reworded to use the new name, and its clamping logic stays as it is.

Some renames need care. keyOffsetX and keyOffsetY become stripTop and stripWidth, so I have to check each use in the renderer and the setup task to make sure the vertical value now carries the "top" name. Otherwise the overlay sample at stripTop − 20 would silently move. The same goes for arrangementTop and arrangementHeight moving to the button names while arrangementY and arrangementSpan keep theirs. I have to make sure the tile rows still come from arrangementY and not from the button bounds.

Other code that refers to these fields by name probably needs a look too. Any reflection, saved state or other activity that touches restored or infoShowing has to move to resumed and infoHighlighted. The SharedPreferences keys the Continue test reads are strings and do not change.

The test suite itself is the check. It should compile against the new names and pass unchanged. Tapping each tile's centre and near its corners should still select that tile. The frame pixel beside the chosen arrangement should still be pale. The half-way ring should still draw only the lower half. The overlay colour under the strip should still match. I am not adding assertions; if every existing one holds after the rename, the behaviour is unchanged.